The download runnable that BookDownloadCallback starts with the request's result is named BookDownloadResultTask. Its sibling helper classes call it their "outer", and one constructor parameter is even named paramBookDownloadDialogInner. Rename the class to BookDownloadDialogInner so the name is consistent everywhere. Everything that refers to it should keep compiling and behave exactly as it does today.

ResultCompleteTask holds a BookDownloadResultTask as its owner and takes one in its constructor. Its static ownerOf returns that type. Its callbackOf casts its Object argument to that type and reads the callback through the class's _access$0. Once the class becomes BookDownloadDialogInner, each of these references has to follow. The reflection-flag gates stay exactly as they are: ownerOf checks reflectFlag() >= 0 and callbackOf checks > 0. The casts still throw ClassCastException when handed a wrong type, just as before.

The same rename has to reach every other holder of the class. That includes DownloadErrorTask, FileSizeComparator, BookDownloadProgressTask and ProgressPercentUpdater, along with their accessors and casts. Separately, BookDownloadDialog$100000014$100000012 stops referring to ChapterDownloadTask and refers to BookDownloadDialog$100000014 instead, reading the dialog through its _access$0. I still need to grep the rest of the project for leftover uses of the old names. There is no behaviour to test beyond a clean compile. A quick check that ownerOf and callbackOf still return the owner and callback for a constructed task would confirm the wiring.